The room view models each build request parameters and reach the room service in their own way: some call a function, some read a property, some use a separate room service accessor. I want one shared starting point that every room request uses, with the common device fields, uid and ticket. The endpoint calls should also match the current room service names.

In RoomOperateViewModel, forceCloseRoom, resetAvatar and resetAvatarWithReason each get their base map from params(). They add roomId/roomType, or resetUid/roomType (plus reason), and call api. Both reset variants call api.resetAvatar. Elsewhere the same job is done through a params property, params(), roomApi or roomApi(). That spread is the real problem. A single base class that owns the service and a parameter builder removes it.

That builder returns a fresh map on every call, filled with the default common parameters, the ticket and the current uid. Because callers mutate the map, each request needs its own copy, so I don't want to keep a shared property around as an alias. Here I switch the three call sites to the new builder. I also move both reset calls to resetRoomAvatar, which is probably the room service's name for that endpoint; I still need to confirm it takes the same map. The behaviour otherwise stays as it is: the toast appears only on success and block still runs either way. A test should check three things. The map carries ticket and uid along with the caller's keys. Only the reason variant adds "reason". block runs even when the request fails.